The horoscope web views build their page URL by putting the user's profile JSON straight after "&profile=" with no escaping. Characters in that JSON, such as spaces, quotes, braces, "&", "#" or non-ASCII place names, can break the query string. The page may then get a truncated or malformed profile. Every screen that loads these report pages should pass the profile through intact.

In HoroscopeWebFragment, three paths build the URL: the posted WebViewRunnable load, the direct loadUrl after the progress bar shows, and the network-checked reload. All three concatenate baseUrl, the version, lang, appLang, mask and then the raw userProfile.userPlaceJson. A JSON object is full of reserved characters. An "&" or "#" inside a place name would end the profile parameter early, and braces, quotes and spaces are not valid raw in a query. So the server probably parses only part of the profile, or none of it. The fix is to percent-encode the value with Uri.encode, which escapes everything outside its safe set, "&" and "#" included. Encoding the whole URL would be wrong, because it would also escape the "?" and "&" separators.

The same pattern repeats in CareerFragment, IndepthHoroscopeFragment, InDepthFreeReportFragment and the runnables (ProfileUpdateRunnable, TaskRunnable, MultiTaskRunnable, ReportLoadRunnable), so each needs the same wrapping and an android.net.Uri import. Where userPlaceJson can be null, as in InDepthFreeReportFragment, I default it to an empty string. A test should build the URL from a profile whose JSON contains "&", spaces and non-ASCII text. It should check that the profile parameter decodes back to the exact original JSON and that the other parameters stay as they are.